On the add-advert screen, a network failure leaves the loading dialog spinning with no message. This happens when saving the advert and when uploading its picture. The same thing happens on the other advert screens. Picking a gallery image also breaks on newer Android versions, whose media providers return no file path for the picked image. Failed requests should dismiss the dialog and tell the user the network is down. Picked images should upload whether or not the provider gives a path.

Today requestData shows LoadDialog before the form post, and the comment says the dialog is removed in onResponse's success, error and exception branches. onFailure is empty, though. So when the request never gets a response, the dialog stays up and the user hears nothing. The image upload callback later in the class has the same empty onFailure. OkHttp calls onFailure off the main thread, so I wrap both the toast and the dialog removal in runOnUiThread. I use the same "您的网络异常，请重新连接" text as the other activities. I also update the comment so it names onFailure as a place the dialog is dismissed.

uri2File reads MediaStore.Images.Media.DATA from the first cursor row and builds a File from it. When a provider leaves that column null, new File(null) throws. Rewriting the picker around streams would be the broader fix. Falling back to Util.copyToCache(this, uri) only when the path is null keeps the existing path behaviour intact, and it still hands the uploader a real File. I need to check that copyToCache reads through the content resolver and returns a usable file.

The same two gaps exist in ModifyAdvertiseActivity, and the failure handling in the select-stores, position and manage screens, so I fix those alongside. A test should pick an image whose provider returns no path, serving the bytes only through openFile, and check that saving still goes through. Another should make a request fail and check that the toast appears and no dialog remains showing.